Attachment names for post-maternity reimbursement uploads are built from a label plus the current date only. So several files attached on the same day can end up with the same name, which makes them hard to tell apart and can cause clashes. Names should carry the current time as well as the date, and this should apply to every reimbursement attachment flow.

In this result handler, both the multi-pick and single-pick post-maternity paths build the attachment name as an underscore, the LABEL_REIMBURSEMENT_POSTMATERNITY string, another underscore, and DateFormatter.format(new Date()). Judging by its use here, that formatter gives a date-only value. buildFileName probably derives the file name from that name. The resulting names are therefore only as fine-grained as the date, and they can repeat within one day. I want a time-resolution format. I will call DateFormatter.formatTime at both name sites and leave the label, the requestCount increment, the extension and the format untouched. I also update the comment so that it says "current time".

The same naming pattern appears in the camera lambdas, in the optic and pre-maternity result handlers, and in the attachment callback, so they need the same switch to stay consistent. Some of those files also change the file size from megabytes to kilobytes, and that work belongs there, not here. I still need to check what formatTime actually outputs. It must be filename-safe, with no colons or slashes. Even with a finer format, items picked in a loop within the same second may still match, so a test should verify the exact name shape and that it contains a time component.